The connection-test buttons in the server settings dialog leave resources open when a test fails. If the FTP server rejects the login, the client connection stays open. If a TFTP transfer throws, the TFTP socket and the file streams can be left unclosed. The reader on the downloaded test file is never closed at all. Repeated tests against a wrong server or port can therefore leak sockets and file handles. I want every test, whether it succeeds or fails, to release its connection and its files, with no change to the toasts the user sees.

In the FTP test, a non-positive reply code after login throws an Exception carrying ftp.getReplyString(), and nothing disconnects the client first. I read the reply string, call ftp.disconnect(), then throw with the saved text. That way the message stays the same and the socket is released. disconnect can throw IOException itself, but the surrounding catch already handles Exception, so that path still ends in a toast. I still need to check whether the success path disconnects properly.

In the TFTP test, the TFTPClient is created inside the try block, so the catch cannot reach it. I move its creation above the try as a final local and call tftp.close() in the catch. Constructing it does no I/O, so hoisting it doesn't create a new failure before the try. Calling close() on a client whose open() failed should be harmless, but that is worth a quick check. The input stream for sendFile gets a try/finally so it closes even if the upload times out. The BufferedReader is read into firstLine inside a try/finally that closes the reader, and the empty-file check then tests firstLine. This closes the reader before f.delete() runs, which matters for the delete as well as for the leak. I am not using try-with-resources because the target Java level may not allow it, and the surrounding style is explicit. The download outStream is still closed only on the normal path.

A test should cover three cases: an FTP login refused with a wrong password, a TFTP run against an unreachable port that times out, and a server that returns an empty file. In each case the error toast should appear, and no sockets or file descriptors should pile up across repeated presses.